The article web controller is out of step with the per-window video handling that article windows now carry. Each window keeps its handler as a window listener and binds it on creation, but the controller still builds and calls the older window extension. As a result, "iflow_video_hide" video articles, whose page hides its own player, cannot get native playback from the controller. Every controller hook (messages, the initial load, the back key, window state changes and URL interception) needs to reach the window's listener again. Ordinary articles should keep loading and behaving as before.

Right now the controller builds a WindowExtension through WindowExtensionFactory and calls Holder.init() first. It hands that extension to the InfoFlowWebWindow constructor, both as the observer (falling back to the controller itself when it is null) and as the extension argument. It then calls through currentWindow.extension in five places: handleMessage, interceptLoad before loadUrl and pushWindow, interceptBackKey in handleBackKey, onWindowStateChange at the end of the state switch, and interceptUrl in the web view client's shouldInterceptUrl. The window, though, keeps its handler in a field called windowListener and calls bindWebWindow(this) on it at construction. Every reference to .extension is pointing at something the window no longer works with.

The fix is to build the window's handler with the new factory in the video package and to talk to windowListener in every hook. The factory takes the same three arguments as before: the service context, the biz config and the controller as observer. It returns a VideoWindowHandler only when the bizType is "iflow_video_hide" and the environment is a ControllerContext, and null otherwise. Nothing in it needs warming up, so the Holder.init() call goes away rather than being moved over. The calls map one to one: handleMessage stays, interceptLoad becomes loadVideo, interceptBackKey becomes onBackPressed, onWindowStateChange becomes onWindowSwitch, and interceptUrl becomes isHideVideoUrl. I keep the existing shape of each guard, so a null listener still means a normal page load, no back-key interception and no URL interception. That matters because most windows will get null from the factory.

Two call sites change in more than name. The listener's onWindowSwitch wants the current window and the window behind it. So instead of getPreviousWindow() and getLastWindow(), I pass mWindowMgr.getCurrentWindow() and getWindowBehind(getCurrentWindow()). Separately, the check that releases content from windows stacked past four now uses getWindowCount() with no stack index. I still need to confirm that the window manager's no-argument count covers the same stack that getCurrentStackIndex() used to select. If it doesn't, the "> 4" threshold could start firing at a different depth.

On edge cases: if the environment is not a ControllerContext, a video-hide page silently gets no listener. It then loads its URL like any article, which is an acceptable fallback. When loadVideo returns true, the controller neither calls loadUrl nor pushWindow, so the listener takes ownership of showing the window. I should check that VideoWindowHandler really does push or show it, or the user would see nothing. shouldInterceptUrl reads through a weak reference, so a collected window must still return false and not throw.

Beyond this file, the window's own lifecycle already calls registerJsCallbacks and unregisterJsCallbacks on the widget, and binds the listener itself. I shouldn't bind it again here. Any other code that still imports the old ext package probably needs the same treatment and is worth a search.

Tests should pin down several behaviours. A request whose biz config is "iflow_video_hide" gets a handler, and when loadVideo returns true the page is not loaded or pushed. Any other bizType, or a null config, loads and pushes normally with the controller as observer. The back key goes to onBackPressed first and falls back to goBack(1) only when that returns false. Messages reach the current window's listener. URL interception returns false when there is no listener, and otherwise defers to isHideVideoUrl.